The order-lists tests are meant to drive the till the way a user would, starting from the home screen. The reprint-and-cancel history test breaks that by writing a default printer straight into the app's preferences. The no-printer test only passes because nothing chose a printer for it. The built-in printer binding is also written out by hand in this class, though other screen tests need the same thing. I want the default printer to come from the business data the backend serves, and the no-printer case to come from that data too. The built-in printer setup should be shared.

Right now the setUp of OrderListsTest starts the BackendServer and then wires up the till's built-in printer itself. It builds an Intent for "woyou.aidlservice.jiuiv5.IWoyouService" and asks the Robolectric shadow of the application to answer that bind with the IBinder from a freshly built WoyouPrinterService. historyOverviewReprintAndCancelPaidOrder then goes further. Before logging in, it deserialises the first entry of the business's "printers" array into a Printer and passes it to MyApp.getInstance().myPreferences.saveDefaultPrinter. So the reprint path runs against a printer the user never chose and the app never loaded.

That shortcut is what I want to drop. If the business data marks a printer as default, the app should pick it up as part of the login and home-screen flow that Screens.loginToHome already drives. The test should just log in and reprint. I am assuming the fixture's first printer carries is_default true and that the app honours that flag when it syncs business data. I still need to confirm both before relying on it. If either is wrong, the reprint assertions will fail, and that would itself be a real finding about the app.

The cost of that move shows up in noPrinterAndNoConnectionShowTheirMessages. Today it gets "no printer" for free, because no test code saves a default. Once the default comes from the backend data, this test would find one and print instead of showing its message. The honest fix is to change the data the server hands out. Before logging in, the test sets is_default to false on the first printer of the business's "printers" array. The user then lands in a business with no default printer, which is the situation the message exists for. I would rather do this than clear preferences after login, because clearing them is the same kind of back-door write I am removing. Edge case: if the fixture has more than one printer flagged as default, setting only the first one false would not be enough. I need a look at the fixture to be sure.

The bind setup belongs in Screens, next to loginToHome and the text helpers. Other tests that print through the built-in device will need the identical Intent, package and ComponentName triple, and copying it around invites drift. So the shared helper does exactly what setUp did today, and setUp just calls it right after starting the server. I keep it as a plain static call rather than a JUnit rule, to match how the rest of Screens is used.

With the inline bind and the manual default gone, several imports go dead: ComponentName, Intent, RuntimeEnvironment, WoyouPrinterService and Printer. I remove those and sort the remaining imports into one consistent order, because the current block has both static and regular imports out of sequence. Gson is still used elsewhere in the class, so it stays. I also add a short class comment saying what these tests cover and that each starts from the home screen.

On what the tests should pin down: the reprint test must still reach the overview, see "Cash" in the sheet and print on the default printer. The difference is that the printer now comes only from server data through the login flow. The no-printer test must still show its message after "Print" is pressed, now because the business data has no default. Both should keep passing with the shared bind helper in place.